The generated Hilt base class for ConfigurationWidgetFragment calls its support helpers through imports with unclear short names such as t8.a_2, x8.g_2 and z8.c_2/d_2/e_2. Nobody reading or debugging the attach, injection or layout-inflater code can tell what each call does, and the same opaque names appear in the sibling Hilt fragment bases. I want these classes to refer to the Hilt runtime's own public helpers by their real names, with the existing attach, injection and inflater behaviour kept the same, so the code is readable and stays tied to the library it depends on.

Today Hilt_ConfigurationWidgetFragment does its setup through opaque helpers. In onAttach(Activity), d_2.d checks that componentContext is either null or resolves through g_2.d to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper with g_2.b and reads the get-context flag with a_2.a, but only when componentContext is still null. inject() sets injected before casting this through e_2.a to a c_2 and calling generatedComponent() on it. onGetLayoutInflater clones the inflater with a context from g_2.c. The logic reads fine, but the names hide which library call sits behind each step.

Each helper maps to one Hilt runtime call. d_2.d becomes Preconditions.checkState. g_2.d, g_2.b and g_2.c become FragmentComponentManager.findActivity and the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a becomes UnsafeCasts.unsafeCast, and c_2 becomes GeneratedComponentManagerHolder. I could wrap the old helpers in local aliases, but that adds a layer for no gain. Naming the library classes directly matches what Hilt's own generated bases look like. I leave the control flow alone: the null check, the once-only flag in inject(), and the error text all stay.

The same rename has to go into the sibling bases, including Hilt_SettingsFragment, Hilt_ImageViewerFragment and Hilt_LatestAchievementsFragment. Probably more fragments use the same helpers, so I need to search for the old imports. Hilt_LatestAchievementsFragment also moves its superclass from BaseFragment to CustomColorFragment, which needs its own check against LatestAchievementsFragment. The hilt-android dependency has to expose these classes at compile time, and that is worth confirming in the build setup.

A test should show that attaching the fragment injects it exactly once, even if both onAttach overloads run. It should show that a second attach to a different activity fails with the same message. It should also show that the inflater from onGetLayoutInflater carries a component context wrapping this fragment. Mostly, the project has to compile once no references to the old helpers remain.